The group chat code carries misspelled and misleading names that make it hard to read and maintain. Examples are the "AlertDailogClass" confirmation methods, "getGroupsMembers", fields in capitalised or run-together form, "topicId" parameters that are really group IDs, and a view holder called "ViewModel". These should be renamed to clear, conventional names without changing any behaviour.

In this activity, the member list comes from GroupViewModel.getGroupsMembers(groupID), which is plural and awkward. Tapping delete calls a method named AlertDailogClass, which is misspelled and says nothing about what it does. The method actually shows a confirmation before deleting the group. I will rename the call site to getGroupMembers, matching the repository method it forwards to. I will rename the dialog method to confirmDeleteGroup after its purpose. The activity does not shadow any subclass or reflection-based lookup that I know of, so a plain rename is enough. The behaviour stays the same: the same observer, the same dialog text, and the same cancelable setting.

Other files need to change together with this one. GroupViewModel has to rename the method and its topicId parameters to groupId. PublicGroupAdapter gets confirmJoinGroup and groupModelList. GroupRepository gets groupMemberList. GroupChatActivity's request-code constant becomes PICK_IMAGE_REQUEST. GroupAdapter's holder becomes ChatViewHolder so it no longer gets confused with the architecture ViewModel. Beyond compiling, there is nothing new for a test to check. The existing member-list display and the delete confirmation should behave exactly as before. I am not fixing the repository's first-groupId caching here.